The auto-eat test in FishingTest checks which hotbar slot packet was sent last by repeating the full chain Game.client.connection.sent twice per assertion. This makes the slot-switch assertions hard to read and easy to get wrong. The test should check the same things, that slot 3 and then slot 0 are selected, but read clearly.

Today the test sets up bread in slot 3 and an apple in slot 5, sets the food level to 10, and ticks once. It then asserts that the selected slot is 3 and that the last recorded packet equals a class_2868 for slot 3. After 40 more ticks it asserts that the food level is 15, that the slot is back at 0, and that the last packet is a class_2868 for slot 0. Each packet check writes out Game.client.connection.sent twice, once to get the element and once to get the size. I plan to read the list once into a local List<Object>, which means importing java.util.List, and then index it through that local.

The catch is that I read the reference before the first Game.tick. That only works if the test connection keeps adding to the same list object and never replaces the field during a tick. I still need to check how the fake connection stores sent packets and what element type it declares, so that the List<Object> local compiles and stays live. The assertions and tick counts stay the same, so the test still pins down the switch to slot 3 while eating, the return to slot 0 afterwards, and the released use key.